The issue-selection screen's adapter click handler and data-loading loop use single-letter local names. A Level0Item is called p, and the loop variables are i for an OnlineInquiryIssueBean and b for an OnlineInquiryQuestionsBean. This makes it hard to see which object is an issue and which is a question, especially near the event-704 post and the "1、" numbering. Rename these locals to descriptive names so the code reads clearly. Behavior stays exactly the same: expand and collapse, the posted issue id, and question numbering.

Today the item-child click listener casts the clicked entity to Level0Item and stores it in p. It checks p.isExpanded() to decide whether to collapse, and on tv_function it posts EventCenter 704 with p.mOnlineInquiryIssueBean.getIssueId(). When issues load, the code loops with i over the issue beans and builds a Level0Item from each one's name. An inner loop with b over getTonlineQuestions() numbers the questions starting at 1 by prefixing "index、". Then the questions are attached as sub-items. The logic is fine. The names just hide what each variable holds, and i normally reads as an integer index, which sits right next to a real counter called index.

I'll rename p to issueItem, i to issue and b to question. These names describe the domain objects and avoid any clash with the existing index, res and lv0 locals. I'm leaving lv0 and res alone to keep the scope narrow. The same cleanup is happening in sibling classes, for example TimeRenderView's millis and PrescriptionDetailsActivity's graspMillis, so this fits one consistent pass.

Every use has to change with the declaration. That means both reads of the Level0Item in the switch, and the issue variable's four uses: the constructor arguments, the inner loop source and setSubItems. Both uses of the question variable also change. Because these are local renames, nothing outside the method is affected. A test or manual check should confirm three things: tapping a title still toggles expansion and packUpView, tv_function still posts 704 with the right issue id and finishes, and the questions still show "1、", "2、" and so on per form.